The same "find the view showing this word, then click it" logic is copied into three screen test classes: MainActivityTest inline, GameTest as a private helper, and RecordTest as a private helper. One shared helper would keep button-tapping consistent and make the tests shorter to read.

Right now MainActivityTest builds an ArrayList of views, calls findViewsWithText on the decor view for "Play", and clicks the first match. GameTest has a private tapButton(String) that does the same against its board, and RecordTest has a private static tapButton(Activity, String) with identical steps. RecordTest's version already takes the activity as a parameter, so it generalises most easily. I'll relax it to package-private with a short comment noting that other screens' tests use it. Then MainActivityTest calls RecordTest.tapButton(main, "Play"), and GameTest drops its copy and calls RecordTest.tapButton(board, "Restart"/"Back").

A new test-utility class would arguably be cleaner. But moving an existing helper keeps this small, and all three tests probably share a package, which package-private access needs. Once the copies are gone, the unused ArrayList and View imports go too. GameTest still keeps View if other code uses it. The behaviour stays the same: it clicks the first match and throws if the word is missing. The existing tests staying green is the check.